The personal-routes cover tests poke at views in ways no user could. They build list rows straight from the adapter instead of using the rows the list actually shows. They click buttons by calling their click handlers directly, force a fixed-size layout on the info recycler view by hand, and set the name field's text programmatically. As a result, a row the list never displays, a hidden control, or a broken layout could still pass. The tests should reach rows and controls as a user would and enter text the way a user types, so a pass means the screen really works.

Today the collection test takes row 1 with `list.getAdapter().getView(1, null, list)`. That builds a fresh view that is never attached to the ListView. It then calls `performClick` on its delete button and on the dialog's positive button. The info-settings test measures and lays out the RecyclerView itself at 480 by 800 before reading `getChildAt(0)`. It clicks `tableRow1` with `performClick` and casts `R.id.edit` to EditText to call `setText`. Each of these skips something real. A detached row proves only that the adapter can inflate a view, not that the list shows it. `performClick` fires regardless of whether the control is visible or reachable. A hand-made layout hides whatever the real layout pass would do.

I take row views from the list through the shared `shownRow(list, position)` in ScreenTest. It sets the selection, idles the main looper and returns the child at `position - getFirstVisiblePosition()`, and it fails with "row N is not shown" when nothing is there. So the row I tap is the one the user would see, and the delete button I tap is wired by the list's own binding. The position includes headers, so the 1 I pass stays the same index the adapter call used. For clicks I use `tap`, which is already imported from Taps, on the delete button, the dialog button and `tableRow1`. It probably checks more than `performClick` does, such as visibility, and that is the point. For the edit field I import and use `type(edit, R.id.edit, "Li Lei")` from Taps. This drops the EditText cast and its import. I still need to confirm that `type` exists in Taps with that signature, because the community and person-centre tests also rely on it.

For the RecyclerView I drop the manual measure and layout and just idle the main looper, so the activity's real layout pass places the children. A fixed size I chose myself could produce children that the real layout would not. A risk to check is whether idling alone lays it out under Robolectric. If `getChildAt(0)` comes back null, the test fails at the `row.findViewById` lookup instead of passing silently, which I can accept.

The assertions stay as they are. For the collection, the title "Swing basics", the count dropping to 3 after confirming, and `collection_id` 301 in the request. For the info screen, the "Li" value, and the "name taken" toast after saving with an error response. With these changes, those outcomes hold only when the visible row and its controls actually drive them.